The home channel fragment opens the channel manager and reads its result using hard-coded extra names and a bare request code. If the manager screen or the shared config ever changes these keys, the fragment silently stops passing the title and channel id and stops selecting the returned channel tab. The fragment should use the project's shared intent keys and request code so both screens always agree, with no change in behaviour.

Today openChannelManage builds an intent to GfChannelActivity with the literal extras "CHANNEL_TITLE_NAME" and "CHANNEL_ID" and starts it with request code 10001. onActivityResult then matches case 10001, which falls through with 10003, and reads "CHANNEL_ID" back to pick the tab. Nothing ties these strings to what GfChannelActivity reads and writes. A typo or rename on either side compiles fine and just loses data. The project already has gfq.home.ui.config.IntentKeys, so I will import it and use CHANNEL_TITLE_KEY, CHANNEL_ID_KEY and CHANNEL_EDIT_REQUEST in both the launch and the result branch, rather than adding private constants in the fragment that would only move the duplication.

I still need to confirm that those constants hold the same values as the current literals, or that GfChannelActivity uses the same constants. Otherwise the manager would get no title or id, and the result would carry nothing the fragment can read. CHANNEL_EDIT_REQUEST must be a compile-time int constant, or it cannot be a switch label. It must also differ from 10003, which I leave as a literal because it belongs to the editor flow. A test should open channel management, return a result carrying a channel id, and check that the matching tab is selected. It should also check that the manager receives the "all channels" title and the current channel id.